The GameFail constructor takes parameters named assetManager2 and money2, so the real names are hidden behind a stray "2", and its doc comment has to refer to money2. We want plain parameter names that match the fields, so the constructor reads clearly and its documentation names the right thing.

Today the GameFail constructor takes assetManager2, id and money2. It sets MyGdxGame.isInnerAD, then copies them into the assetManager, passid and money fields and loads the localized "gamefail.png" region. The "2" suffixes are there only because the parameters would otherwise collide with the field names. The plan is to rename the parameters to assetManager and money, qualify the field assignments with this., and update the doc comment so it says money instead of money2. A Chapter3 constructor has the same pattern and is getting its parameter renamed to assets. I am not renaming id to passid, because the comment already explains what id means.

The risk is shadowing. Everything after the assignment that says assetManager, such as the assetManager.get(...) calls, will now resolve to the parameter, not the field. Both hold the same object, so behaviour does not change. Any later bare use of money inside the constructor will read the parameter in the same way. The rest of the constructor and the class should still get a look for a spot where the field is meant and the value could differ. Callers pass arguments by position, so they are unaffected. A test should check that a GameFail built with a known money value shows that value.